The restart lambda for the segmented bar passes its stored onClick and colors fields straight into AgentUiKt.segmentedBar. Those fields are typed more loosely than the parameters the call expects, so the call site does not line up with the function's declared signature. The restarted call should type-check against that signature, with no change in behaviour.

ChatLayoutLambda.invoke sets bit 0 on the changed flags through updateChangedFlags so the restarted call recomposes. It then forwards every captured field, and extraBits unchanged, to AgentUiKt.segmentedBar. The onClick and colors fields are probably held as a plain Function or Object. segmentedBar takes a u7.l_2 callback and an e1.p_2 modifier in those positions, so the argument types don't match.

I could retype the fields, but the constructor and whatever builds this lambda would then have to change too. Casting at the call site is narrower and matches what the other restart lambdas do with e1.p_2 for providerLogo and sectionCard. The values already are those types at runtime, so the cast should never fail, though I'd still check who creates this lambda. Argument order and flag handling stay the same. A test should restart the scope and confirm segmentedBar receives the same click handler and modifier instances, with bit 0 set on changedBits.